Robolectric tests that click ButterKnife-bound buttons behave differently depending on which test ran before. After a test ends right after a click, the next test's first click can be silently ignored. Each test should start with clicks working, so that the new form-validation tests stay reliable.

Backend's setup already resets static state between tests: it reflects over fields, makes them accessible, and nulls them out, probably singletons like PreferencesUtil and SharePreferenceUtil. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag false and posts a task to the main looper that sets it true again. When a test ends right after a click, that task goes away with the discarded main-thread queue, so `enabled` stays false. The next test's first performClick, for example on bt_submit or start_publish_stream, is then dropped.

I could idle the looper at the end of every test, but that depends on each test doing it. Resetting the flag during per-test setup, next to the existing static resets, is the better place. Reflection is needed because the field is package-private, and the name "enabled" has to match the ButterKnife version in use, which I should check. Tests that click several times in a row, like verificationChecksEachFieldAndShowsServerError, should pin this down by asserting the toast from each click.